The shop-cart adapter and its row callback interface use a cryptic name, `itt`, for the cart shop model. In the adapter it is only a redundant copy of the bound item. This makes the row-binding code and the callback contract harder to read. I want clear, consistent naming with no change to behaviour: same model, same check state and same layout position delivered to listeners.

Right now `convert` copies its `item` parameter into `final ShopCarShopModel itt`. The checkbox change listener and the minus (`jian`) and plus (`jia`) click listeners then capture that copy and pass it to `iShopCarCheckboxListener` along with `helper.getLayoutPosition()`. The copy is the usual pre-Java-8 way to let anonymous classes capture a parameter. The same listeners already capture `helper`, which is not declared final, so the code relies on effectively-final capture anyway. That means `item` can be captured directly, as long as nothing in the part of `convert` between the two blocks reassigns it. I need to confirm that before dropping the alias. I could just rename the alias, but a second name for the same object adds nothing. I keep the order that clears the checkbox listener before setting its state, and I keep reading the position at event time.

In `IShopCarCheckboxListener` I rename the `itt` parameters of `onCheckChange` and `onJianOrJiaClick` to `shopCarShopModel`. Parameter names are not part of the method signature, so implementers still compile. Their own parameter names are worth a look for consistency. A test should pin down that toggling the checkbox and tapping minus or plus still deliver the bound model, the checked state and the current layout position, including after a row is recycled.